The Flutter method-call handler no longer works with the app's consolidated event bus and toast helper. It calls an unclear `j` method to publish tab bar visibility and a `showText` toast call. Flutter's hide/show request must still reach tab bar observers, and "tips" must still appear as a centred toast.

When `wHidden` is given, the handler publishes `View.GONE` or `View.VISIBLE` on `LiveDataBus.liveData("tabbar_visible")` using a method called `j`, which is an unclear name. With no handled result, it shows `arguments["tips"]` through `ToastUtil.showText(text, Gravity.CENTER)`. `LiveDataBus` is now an alias of `EventBus`, and `liveData(name)` returns the shared `StickyEvent<Int>` for that name. So the natural call is `post`, and an observer registered through `EventBus.event("tabbar_visible")` receives the value. `ToastUtil` is now an alias of `ToastUtils`, whose entry point is `show(text, gravity)`. I could add `j` and `showText` shims to keep the old calls working, but that keeps obscure names alive. Calling the real methods is cleaner.

Behaviour should not change. A null `wHidden` posts nothing. `Gravity.CENTER` is not `BOTTOM`, so the toast still gets centred, and it is shown on the main thread. Other call sites of `j` or `showText` probably need the same treatment. The bus test should pin down that a value posted via `LiveDataBus.liveData` reaches `EventBus.event` observers of the same name.